AppDispatcher references kotlinx.coroutines symbols that are unclear: three odd imports, two opt-in annotations and a helper call in limitedParallelism. The file is hard to read, and it may not build against the public coroutines API. It should use the library's public names, and limitedParallelism should reject non-positive values with a clear error message.

Today limitedParallelism is annotated with lmMl11ll1_2 and delegates argument checking to mm1lM11M_2.MlmmM from kotlinx.coroutines.internal. dispatchYield carries Ml1lM_2. These names are unclear. Given what each member overrides, the annotations are most likely the experimental and internal opt-in markers, ExperimentalCoroutinesApi and InternalCoroutinesApi. The helper most likely checks that parallelism is at least one. Leaning on an internal package helper is fragile, so I'll write the check inline with require(parallelism >= 1) and a message that includes the bad value. That keeps the behaviour clear without relying on internal API. The early return stays as it is: at or above Tasks.MAX_PARALLELISM the dispatcher returns itself, and otherwise it calls super.limitedParallelism.

I should confirm nothing else in the project relies on the odd symbols, since other files do not change along with this one. A test should check three things. First, zero and negative values throw IllegalArgumentException with the message. Second, a value of Tasks.MAX_PARALLELISM or higher returns the same instance. Third, 1 yields a limited view rather than this.